The abstract graph navigator base class splits destination creation into two abstract factory methods whose names, `a` and `g_3`, say nothing about what they return. Subclasses and readers can't tell which factory yields a plain NavDestination and which a NavGraph. They should have self-describing names.

Right now NavigatorBase extends NavGraphNavigator and declares two abstract factories. `a()` returns a NavDestination and `g_3()` returns a NavGraph. It overrides createDestination() to delegate to `g_3()`. The KDoc refers to them by those same opaque names. NavigationProvider implements both, and each returns a NavGraph bound to the navigator. That is legal for `a()` because NavGraph is a NavDestination. I'm renaming them to createNavDestination and createNavGraph so each name states its return type and echoes createDestination. I'm keeping the split and the delegation as they are rather than collapsing the two into one method, because this is purely about readability.

Since both methods are abstract, every subclass has to rename its overrides in step. NavigationProvider is one such subclass. Other implementors or callers probably exist and still need a look, or compilation fails. The KDoc has to follow the new names. While I'm nearby I'll also tidy the import aliases in NavigationProvider and DialogNavigator. A test should confirm that createDestination() still returns the NavGraph produced by createNavGraph().